On the test summary screen, if the user moves to another page and then leaves the screen briefly and comes back (it goes to the background and resumes), the page they were on is lost. The summary should return to the same page after every resume, not only after a full reopen.

Right now currentPage is saved through testSettingsDao.saveSummaryPageNum only in onDestroy. The comment in the fragment's destroy handling says InitDbThread restores the page the next time the screen opens. So when the fragment is paused without being destroyed, the resume reloads whatever page number was stored last, which is probably stale, and the user gets thrown off their page. The fix is to move the save into onPause, keeping the same guard: the database from sysData.dbHelper is not null and testSettingsDao exists. onPause always runs before onDestroy, so the full close-and-reopen path still stores the page, and I can take the save out of onDestroy rather than write it twice.

The test should go to page 2 of 2, pause and resume the screen, and check that the pages label still reads "2/2". The existing destroy-and-reopen check should keep passing.